The app probably no longer builds. The dose and remaining-amount texts call a number formatter under a name that the shared helpers appear not to provide. The regimen builder also names a times field that the Regimen model appears not to have. Every screen that shows a dose or stock amount should compile again and format amounts the same way.

In this file, regimenSummary and regimenDoseShort build their dose text with fmtAmount on dosePerIntake, followed by the unit. The same call appears in the timeline row, the regimen builder's stepper label and the detail sheet's "Kalan", "Doz" and spoken text. The shared number helper most likely goes by fmtNum. I still need to confirm where it is defined and that it formats fractional doses such as 2.5 syrup steps the same way. Renaming every call site to that one helper keeps a single formatter. A second alias would leave two names for the same job.

The regimen builder has a similar mismatch. It passes timesOfDay to the Regimen constructor, while regimenTimes in this file already reads r.timesCsv, so I change that argument to timesCsv. A test should check that regimenDoseShort and regimenSummary keep both the fractional part and any whole number, for example "2.5 ml" and "1 tablet". It should also check that an empty times list still reads as once a day.